The Quiz serializer talks to the serialization library through short, unclear names: package prefixes like x9, z9, ba and v9, types like ba.q_2, and one-letter methods such as a, q, m, r, d, w, x and z. Nobody can tell what a call does without tracing it, and the class is hard to check against the kotlinx.serialization contract. It should be written against the library's real kotlinx.serialization types and methods, matching the sibling serializers being converted the same way. Behaviour must not change: the same "q", "o", "a" keys at indexes 0 to 2, the same order, and the same seen mask.

Right now QuizContentSerializer implements z9.GeneratedSerializer and keeps an x9.SerialDescriptor. serialize takes a ba.q_2 encoder, calls a(descriptor) to open the structure, then q for the two strings, m for the options list and r to close it. deserialize opens the structure with m, loops on d for element indexes, reads strings with w and the list with x, and finishes with z. An unexpected index throws ba.j_2. Working out which call means what takes guessing from argument shapes. That makes the class hard to review, and it is easy to swap an encode for a decode call without anyone noticing.

The fix is to name everything the way kotlinx.serialization does. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. SerialDescriptor comes from descriptors. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from encoding. KSerializer, SerializationStrategy, DeserializationStrategy and UnknownFieldException come from the root package, and Lazy comes from kotlin. The calls map to beginStructure, encodeStringElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeSerializableElement. StringSerializer.a becomes StringSerializer.INSTANCE. I am not adding an adapter layer or keeping the old names as aliases. Aliases would leave two vocabularies in the project. The sibling serializers (ChatCompletionRequestSerializer, ResponseFormatSerializer, MessageSerializer) are moving to the same names, so a partial approach here would stand out.

Once the class really implements kotlinx's GeneratedSerializer, it has to provide typeParametersSerializers. Quiz has no type parameters, so it returns an empty KSerializer array, as the siblings now do. childSerializers keeps its order: StringSerializer.INSTANCE, then the options serializer pulled lazily from slot 1 of Quiz.serializers, then StringSerializer.INSTANCE again. The existing comment about that slot still applies. The static block still builds the descriptor under "com.beltavio.pdfaistudyflash.StudyContent.Quiz" with three elements, and addElement was already the method used there, so only the type name changes. The b9.Intrinsics.f null check stays as it is.

The edge cases live in deserialize, and I will leave that logic alone. Index -1 ends the loop. Indexes 0, 1 and 2 set bits 1, 2 and 4 in seen. Anything else throws, now as UnknownFieldException with the same index. When "o" shows up twice, the previous options list is passed back into decodeSerializableElement so it can merge. Missing keys still leave the field null, and the Quiz constructor receives the mask. For example "q" and "a" alone give 5, so whatever missing-field handling the constructor does stays in its hands. I need to make sure decodeSerializableElement gets the four-argument form with the previous value, because the old x call passed options as its last argument.

Outside this file, Quiz.serializers must hold kotlin.Lazy values so the cast and getValue() still type-check. That probably already holds, but it needs a look. Any other code that references this serializer's methods by their old one-letter names would break and also needs checking. The other serializers in the package are being converted alongside this one.

A test should round-trip a Quiz through JSON and confirm the output uses "q", "o" and "a" in that order. It should decode those keys out of order and get the same object back. It should check that a payload with only "q" and "a" produces the mask 5 at construction. It should check that an unknown field index raises UnknownFieldException. Last, it should assert that typeParametersSerializers is empty and that childSerializers has length three, with string serializers at both ends.